modifyDeviceUrl in NodeUrlManager writes into the per-device URL map without holding that map's lock, unlike the insert path. Concurrent modifications, or a modification racing other access to the same device's map, can corrupt it or lose updates. The put should be done under the same lock the other paths use.

Today modifyDeviceUrl fetches the HashMap of URLs for a device and calls urlsForDevice.put(modDeviceUrl.getUrlType(), modDeviceUrl) inline inside the null check, with no lock on that map. The Javadoc even says so outright. A plain HashMap is not thread-safe, so two threads changing URLs for the same device at once can interleave inside put and corrupt its internal state. The old value returned by put decides whether we insert or update in the repository, so a racy put can also send the wrong persistence call. The Javadoc calls this the same insert-or-update behaviour as addDeviceUrl, and that path probably already locks the per-device map, which is the lock to match.

I'll wrap only the put in synchronized(urlsForDevice), capture oldUrl inside the block, and test oldUrl == null afterward. That keeps the repository insert or update outside the lock, so slow persistence doesn't hold up other threads using the map. I'll also fix the Javadoc to say the put is done under the map's lock. I still need to check that every other reader and writer of these per-device maps locks on the same object. A test should run many concurrent modifyDeviceUrl calls for one device with different URL types. It should then confirm the map holds every type, and that each type was inserted exactly once and updated after that.